When Google Play returns an OK billing result with no products for the requested item ID, the product-details callback reports the failure with code OK beside a "not exist" message. Callers who trust the code treat it as success. A missing product should report an unavailable code instead.

Right now the product-details query handler only calls the listener with product data when the response code is OK and the list is non-empty. Every other case, including OK with an empty list, falls through to a single failure call, and that call passes billingResult.getResponseCode() unchanged. So an empty OK result reaches paramsListener.result with code OK, null details, and either the debug message or "itemID is not exist". Anything branching on the code sees a success with nothing attached.

I'll leave the fallthrough as it is and map the code only at the failure call. OK becomes BillingClient.BillingResponseCode.ITEM_UNAVAILABLE, and every other code passes through as before. The message logic stays the same. I'll also update the comment that currently says the failure carries code OK. A test should return OK with an empty list and expect ITEM_UNAVAILABLE with the "not exist" message. It should also check that a non-OK code such as an error keeps its own value.